The list fragments for buy orders, room member applications, user dynamics and fans reach their layout's views through one-letter binding names such as `a`, `b`, `c`, `d` and `e`. The code cannot be read without opening the layout. The same letter also means different views in different fragments: `c` is the refresh layout in one and the empty view in another. I want these views referred to by names that say what they are: the refresh layout, the recycler view, the empty view and the exception view. Paging, empty-state and refresh behaviour must not change.

`MyBuyOrderFragment` drives three views through its binding. `binding?.c` is the refresh layout: it gets `r()` and `U()` to finish a load, `P(true/false)` for whether more pages exist, and `L(...)` to register the `OnRefreshLoadMoreListener`. `binding?.a` is the empty view, whose visibility flips to `VISIBLE` or `GONE`. `b` is the `RecyclerView`, which gets its `LinearLayoutManager` and the `OrderAdapter` in `onCreated` and has its adapter cleared in `onDestroyView`. None of that is visible from the names. A reader has to infer it from which methods are called on each field.

The cause is the binding's field names themselves. Every call site inherits the single letters. Comments or local vals that alias `binding?.c` to something readable would still leave the opaque names on the binding and in every other fragment. So I'm renaming at the binding level to `refreshLayout`, `recyclerView` and `emptyView`. That needs the binding or layout ids for these screens updated. The renamed members must exist there, so I still need to check exactly where they come from. Every fragment that uses them has to move in the same step, or the build breaks.

I'm deliberately not touching the refresh-layout methods `r`, `U`, `P`, `L` and `f`. Their names are just as unclear, but they belong to the refresh layout's own API, not this layout's binding, so they are out of scope here. The nullable `binding?.` access stays as it is. The `it.b` inside the `let` block in `onCreated` becomes `it.recyclerView`, so that non-null path is unchanged.

The trap is that the letters are not consistent across screens, so a blind textual replace would be wrong.
- In `MyBuyOrderFragment`, `UserFansFragment` and `RoomMemberApplyListFragment`, `a` is the empty view, `b` the recycler and `c` the refresh layout.
- In `MyDynamicFragment`, `e` is the refresh layout and `d` the recycler.
- There, `c` is the empty view and `a` is a separate exception/notice view shown when the user is banned or deleted. I'm calling that one `llException`.

I'll map each fragment against its own layout rather than by letter. The remaining fragments in this set also need the same per-layout mapping.

The behaviour in `MyBuyOrderFragment` must survive exactly. Its two request paths are almost identical, but not quite. In the first, a page with fewer than 20 items (or a null/empty page) calls `r()` and then `P(false)`. In the second, only `P(false)` is called. I keep that difference as it is, because the behaviour must survive exactly. `updateTime` still advances only on a full page. On failure, `r()` is called when `updateTime` is empty and `U()` otherwise. `onDestroyView` still detaches the adapter from the recycler view before dropping the listener and the adapter.

Compiling is the first check, since any missed letter fails to resolve. Beyond that, a test should pin down the visible behaviour:
- An empty first page shows the empty view.
- A non-empty first page hides it.
- A later page hides it if it was showing.
- A short page disables load-more.
- A full page enables load-more and moves the cursor.
- A failure finishes refresh or load-more depending on the cursor.
- For `MyDynamicFragment`, the banned or deleted path shows `llException` and hides both the list and the empty view. That is the mapping most likely to be crossed.